The wallet's drivers-license card no longer compiles against the current base view holder and layout binding. The binding's view names and the base class's bind method were renamed across the wallet list. The holder should follow those renames so the card builds and renders as before.

WalletDriversLicenseViewHolder currently exposes its card and loading image through binding.walletDriversLicenseCard and binding.walletDriversLicenseLoading. It also overrides bindItem. The other wallet holders are moving to shorter, generic names: the covid pass uses binding.cardView and binding.loading, and the add-document holder now overrides bind. So the drivers-license layout ids and the abstract method in WalletItemViewHolder are probably being renamed at the same time. This holder has to follow, or it no longer overrides anything and its binding references break. I point cardView at binding.card and loadingView at binding.loadingIndicator, and rename the override to bind.

The body stays as it is. It resolves the state, calls bindState, and resets the root click listener on every bind, so a recycled holder reports the current item. backgroundView still reads binding.walletDriversLicenseBackground. I need to check that this id still exists in the layout. I also need to check that the adapter now calls bind rather than bindItem. A test should bind two different items to one holder and check that the click reports the last one.